In the pay-coupon screen, the boolean that tells the applyCoupons reply handler whether a response is for a newly added coupon or for a checkbox toggle is named as if it were a loading indicator. Readers take it for a spinner flag and misread both the fragment and the callback. The field and its accessors should be named for what they actually mean, with no change in behaviour.

Right now PayCouponFragment keeps a private boolean named loading with isLoading and setLoading. The add button sets it true before calling AccountApi.applyCoupons. CouponCheckClickListener sets it false before sending a toggle. AddCouponCallback reads it on success to decide whether to split couponNumber and add rows. On failure it reads it to decide whether to revert the tapped checkbox, and then clears it. None of this has anything to do with the loading spinner, which showLoading handles on its own. Because the name collides with that idea, the field comment has to explain what it really means, and a maintainer could easily tie it to showLoading or a dismiss path by mistake. I'm renaming it to addingCoupon with isAddingCoupon and setAddingCoupon. Those names say it marks a reply as an add rather than a toggle, which fits every place that reads or writes it.

This is a pure rename, so every caller has to move with it: the fragment's click handler and its inline comment, AddCouponCallback's class doc and its three uses, and CouponCheckClickListener. I'd grep the project for any other isLoading or setLoading calls on the fragment before finishing. The flag's semantics stay exactly as they are: true for an add, false for a toggle, and cleared after a failure. There is no new behaviour to test, but a compile plus the existing add-and-toggle flows should confirm that nothing was missed.